The sensor alarm service misreports its state in several ways. It says it is loaded even when the server fails the thresholds request. Updating a configured alarm goes through the add path rather than an update. Removing alarms drops them locally even when the server's delete fails. Asking for an alarm from a threshold without permission to create one still creates it. Removing an alarm that is not device-backed leaves its device bookkeeping stale. Callers rely on this state, so each of these should match what actually happened on the server.

The loading routine sets hasModelLoaded from a result built from its own checks. The threshold fetch catches a RequesterFailureException from GetThresholdsRequester, logs it and carries on, so nothing tells the loading result that the fetch failed. I don't want to rethrow from inside that loop, because it is in the middle of requesting thresholds and other work should still finish. I'll use an AtomicBoolean, thresholdsRequestFailed: set it in the catch, and have the loading routine read it with getAndSet(false) so it forces the result to false. Clearing it on read means a later retry that succeeds can report loaded. A test should start a client against a server whose threshold answer can't be written, and check that isLoaded and hasLoaded are both false for sensor alarms while the device alarm service still loads.

updateConfigurableAlarm hands a single threshold to addConfigurableAlarmsToServer, so an edit goes down the add path. Sending Arrays.asList(threshold) to updateConfigurableAlarmsToServer makes it a real update. The test should check that the server holds the new maximum, that the local alarm has the new name, and that the recorder sees only the update and no add-style events such as "wait".

In removeConfiguredAlarms, the DeleteThresholdsRequester runs and then every alarm is removed from the map whatever the outcome. If the server is unreachable, the client forgets alarms the server still has. I'll return early when dtr.isSuccess() is false, before touching the maps or the device ids that are collected for notification. To test it, point ServerConnectionData at a loopback port where nothing listens and call remove. The same alarm object should still come back from getAlarmFromThresholdId, and no removed event should fire. Then restore the host, remove again, and expect success.

The threshold-to-alarm lookup takes createIfNeeded but ignores it and always goes to ConfigurableAlarmFactory when the id is unknown. Guarding creation with that flag makes thresholdToAlarm(late, false) return null for a threshold that hasn't been loaded. Finally, removeAlarmFromMap updates deviceIdToThresholdIds only for IDeviceBackedConfigurableAlarm instances. For other alarms the device id never gets cleaned up. I'll take the device id from the alarm when it is device-backed and otherwise fall back to alarmIdToDeviceId, then proceed whenever it is non-null. One point still needs a look: whether deviceIdToThresholdIds always has an entry for an id found through alarmIdToDeviceId, since the code calls remove on that set without a null check.